The list adapters are cluttered with explicit casts that add nothing: every setText call wraps its argument in a CharSequence cast, and the view holders cast findViewById results. We want these redundant casts gone so the binding code reads cleanly, with no change in behaviour.

In SavedReadingAdapter's bind method, the detail, title and time views get their text through (CharSequence) casts around formatDate, getDeckName and getSpreadLabel. These helpers probably return String, which already satisfies setText(CharSequence). The cast is then pure noise, and the same pattern runs through the other adapters. I am dropping the casts rather than wrapping the calls in a helper, because plain removal keeps overload resolution the same and leaves the code simpler than any new abstraction would. The rest of the bind method stays as it is, including the icon lookup, addAnimToBtn and the delete listener.

The other adapters get the same treatment for their setText calls. Their holders also drop the casts on findViewById, which infers the view type from the field. The one risk is a helper whose return type is not a CharSequence. The compiler would reject that call, so a clean build is the main check. A quick manual pass that each row still shows its date, name and spread label confirms nothing visible changed.